In AppComponent3, the static helpers that take a component instance give that argument misleading names. `createSessionHelper` calls it `father`, and every static provider accessor, from `getShutdownProvider` through `getIdProvider` (including `getAppModule`), calls it `sessionData`. The argument is always the AppComponent3 itself, not a parent and not session state. Anyone reading these methods, or seeing the names in an IDE hint, is led to think a different object is passed in. The argument should be named for what it is, and each method should behave exactly as it does now.

Today every static accessor near the end of AppComponent3 takes a single AppComponent3 and returns one of its fields. Most return a ValueProvider such as `shutdownProvider`, `tokenProvider` or `routerProvider2`. `getAppModule` returns the `appModule` itself, as its doc comment says. Above them, `createSessionHelper` takes an AppComponent3, reads `bannerCache.get()` from it, casts the result to BannerCache, null-checks `SessionClocks.DEFAULT` and goes on to build a SessionHelper. In all of these the argument is the component, yet it is named `father` in one place and `sessionData` everywhere else.

Neither name fits. `father` suggests a parent component in a hierarchy. `sessionData` suggests a session-state object, which is especially confusing because `createSessionHelper` and `getSessionHelperProvider` really do involve sessions. A reader could easily think the accessors pull providers out of some session record rather than off the component. The type already says it is an AppComponent3, so the name should agree with it.

I'm choosing to rename only the parameter and leave the method names alone. The code suggests other routes, such as turning these statics into instance methods or dropping them in favour of direct field access. Both would change the call signature for every caller elsewhere in the project, and I haven't checked how many callers there are or how they're generated. Renaming a parameter changes nothing for callers, because Java does not bind arguments by name. So the change stays inside this file, and no other file has to change.

I'll use `component` everywhere, including `createSessionHelper`. That gives one consistent name across the class and matches the existing doc comment, which already talks about being "called on a fully constructed component". The comments above the accessors ("return provider objects, not values" and the note on `getAppModule`) stay true and need no edits.

There are a few edge cases to watch. Inside each method the parameter name must not shadow anything the body relies on. Every accessor body is a single field access qualified through the parameter, so a local called `component` hides nothing. In `createSessionHelper` I have to rename both the parameter and its one use, `component.bannerCache.get()`. The rest of that method, as far as I'll touch it, uses locals (`bannerCache`, `clock`), but I should look further down its body for any other mention of `father` before I finish. The `getLogProvider` accessor returns `loggerProvider` rather than a field matching its name, and I'll keep that mapping exactly as it is. The same goes for `getAdManager`, `getWorkerFactory` and `getWorkerFactory2`, whose names don't follow the `…Provider` pattern. This is a rename, not a cleanup of the accessor names.

For testing, the behaviour must stay identical, so a compile plus the existing tests that build the component should be enough. If I want something explicit, a test should construct an AppComponent3 and assert that each static accessor returns the same object as the matching field. In particular, `getLogProvider` should return `loggerProvider` and `getAppModule` should return the module rather than a provider. The test should also check that `createSessionHelper` still reads the banner cache from the component it is given. I'd also grep the file afterward for any leftover `sessionData` or `father`, so none linger in the parts of the class I'm not editing.